The play-address cache keeps one JSON file per plugin, song and quality. Each lookup reads and parses that file again, even when it has not changed. Each store overwrites it in place, so an interrupted write can leave a broken entry behind. Nothing limits how many files pile up in the cache directory. I want repeated lookups of an unchanged entry to be cheap, and writes that never leave a half-written file. I also want the directory kept to a bounded size, and invalidation or clearing a plugin's cache to really drop the entry.

Right now `lookup` takes the mutex and switches to the IO dispatcher. It resolves the file with `cacheFile`, reads the whole text and parses it into a `JSONObject`. If the entry is missing or unreadable, or `expiresAt` is neither -1 nor later than `now`, it deletes the file and returns null; otherwise it returns the "value" object. `store` checks the plugin's generation in `pool`. If it still matches, it creates the directory and calls `writeText` on `{expiresAt, value}`. `invalidate` just deletes the file. So every cache hit costs a full parse, and a write cut off partway leaves a broken file. Lookup would then have to treat that file as a miss. The directory also grows without bound.

I plan to move both bodies into one suspend-lambda class that has a reader role and a writer role. `lookup` and `store` will pass it to `withContext(Dispatchers.IO, …)` and keep the mutex and the generation check where they are. The reader opens files through `AtomicFile` and keeps an index of what it has read. That index records the file's modification time and length, its expiry and its JSON text, so an unchanged file is not parsed again. The index lives in `pending`, which becomes an unbounded linked map (kind 0, capacity 16, insertion order). It is unbounded on purpose because the writer prunes on its own: once there are more than 128 JSON files, it sorts the rest, leaving out the file it just wrote, and removes the oldest. I could have bounded the map itself, as the lyrics cache does, but that would only evict the index and leave the files on disk. Nothing else in this class appears to use `pending`, but that still needs a check before I change its type.

Edge cases come next. The writer's format is `{"v":2, expiresAt, source}`, which is not the old `{expiresAt, value}`. Files already on disk probably show up as misses and get rewritten, and I need to confirm that the reader rejects them cleanly. An expiry of -1 must still mean the entry never expires. `invalidate` has to remove the index entry, keyed by `file.name`, before deleting through `AtomicFile`. Otherwise a stale indexed copy could outlive the file. The lambda should also use `StandardCharsets.UTF_8`, `FilesKt.getExtension` and `CollectionsKt.emptyList` in place of the unclear helpers it calls now.

A test should cover the whole round trip through `PluginManager.resolveMediaSource`. The first resolve comes from the plugin and is not cached, and its URL is the server's `/song/s1.wav`. The second resolve is served from the cache. After `clearAllData(plugin.id)` returns no errors, the next resolve is uncached again, which shows that the generation check and the index stay in step with the files.